Two agenda test classes each keep their own helper that reads the text shown in each row of the agenda list: AgendaTest has `rows`, and AgendaSyncTest has a names-only copy. These copies can drift apart. The tests should read agenda rows one shared way, so every test checks what the list actually shows.

AgendaTest has a private `rows(Activity, int)` helper. It finds `R.id.agendaListView`, asks the adapter for each row's view, and collects the text of the chosen child `TextView`. AgendaSyncTest has `names(AgendaActivity)`, which does the same thing but is fixed to `R.id.nameTextView`. AppTesting already holds shared static helpers for the tests, such as `clickOpens`, `nextStarted` and `waitFor`. So the natural home for one package-private `rows` is AppTesting, keeping the view-id parameter. That lets the sync test pass `R.id.nameTextView` instead of keeping a narrower copy. I keep `Activity` as the parameter type so both `AgendaActivity` and any other screen with that list still work.

Both test classes then statically import `rows` and drop the imports they no longer use: `ArrayList` and `List` in both, and `ListView` and `TextView` in the sync test. AgendaTest's other imports still need a look. AppTesting gains the `ListView` import. Behaviour should not change; the existing assertions on row names pin that down.